Several comments in the notification code still explain flags by their raw numeric values, for example "134217728 is FLAG_UPDATE_CURRENT" and "Flags 2, 16 and 1 are ONGOING_EVENT…". The calls next to them already use the named constants, so these translations are redundant noise. The comments should say only why each flag is set, so readers do not check stale numbers against names.

In the voice call notification builder, the code already passes PendingIntent.FLAG_UPDATE_CURRENT and ORs Notification.FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS by name. The comments above those lines still start by mapping integers to those names. That mapping adds nothing now, and if a flag later changes, the number in the comment could become wrong without anyone seeing it. I keep the part that carries meaning. For the PendingIntent, that is the note that an existing PendingIntent for an equal intent keeps its identity but takes the new extras. For the flags, it is the note that only the voice incoming notification sets ONGOING. I drop only the number decoding.

I could also rewrite the comments to restate each flag's effect. But that would mostly repeat the constant names, so I trim the comments instead. Behaviour does not change, because no call, argument or flag is touched. The same cleanup applies in NotificationMsg: the 0x10 AUTO_CANCEL note and the 268468224 intent-flags note get the same treatment. Other files probably carry similar number-to-name comments, so they still need a look. No test is needed beyond confirming that the project still compiles.